The Netroid request-callback base class and its hook methods have single-letter names (`p`, `a`, `b`), and `a` is overloaded for both success and error. Every callback, such as the share-code one, is hard to read and easy to get wrong. I want descriptive names throughout, with unchanged behaviour.

`ShareCodeCallback` extends `p` and overrides three hooks. `a(Object)` casts the response to a `JSONObject` and reads `status`. `a(NetroidError)` tells the listener `onFailure`. `b()` tells it `onCancel` and then drops the reference. Success and error differ only by parameter type, and `TagSearchCallback` also overrides a no-argument `a()`. That makes it easy to override the wrong hook. I am renaming the base class to `Listener`, with `onSuccess`, `onError`, `onPreExecute` and `onFinish`, so each subclass reads for what it handles.

I considered keeping `p` and adding named methods that delegate to the letter ones. That would leave two names for each hook, so I am doing a straight rename. Every subclass has to move together: `BaseNetroidListener`, the theme callbacks, the avatar, share-logo and tag-search listeners, and probably others. The `@Override` annotations will flag any I miss at compile time. The library code that invokes these hooks still needs a look so it calls the new names.

Tests should confirm that the order and effects are unchanged. The success path should still parse the JSON. An error should still report `onFailure`. The finish hook should still report `onCancel` and clear the listener, so later calls do nothing.